The backup download code calls Drive file accessors through unreadable one-letter methods like f() and a(), and builds its HTTP request through a() on the request factory. This makes it hard to read and maintain. It is also out of step with the rest of the Drive code, which is being moved onto the named Drive client API. It should use the readable title and download-URL accessors and the ordinary get-request builder, with no change in behaviour.

Today BackupDownloader walks settings.driveFileList. For each entry whose f() equals backupFileName, ignoring case, and whose a() is non-null and non-empty, it builds a request from a(), executes it, and copies the stream into NewFeminapBackupFolder under the f() name. The comment describes the same thing in the opaque method names, so even the documentation tells a reader nothing. The sibling classes DriveSyncTask, DriveFileLister and GDrive are moving to getTitle, getDownloadUrl, getId, files().delete and similar. This class should match them, or it would be the one place still using the old names.

I'll map f() to getTitle() and a() to getDownloadUrl(), matching how the other classes treat the same feminap.fm checks. I'll also use buildGetRequest on the request factory, and update the comments to match. The null and empty check on the download URL stays, so entries without content are still skipped. getTitle() is still dereferenced without a null check, as before. Settings.driveService and driveFileList need a look to confirm they are typed as the named Drive classes. A test should check that only entries with a matching title and a non-empty download URL are written, under their title.